The interactive command reader stops working when someone mistypes a command. Typing "touch 10" without a Y, or "wait abc", throws out of the reading loop and ends the whole session, while an unknown word like "frob" just prints the usage line. That makes the console fragile to use by hand. Any malformed command, whether it has a missing argument, a number that does not parse, or an unknown name, should print the same usage hint ("commands: touch X Y, back, menu, wait S, show, quit") and keep reading. Valid commands should behave as they do now.

The loop reads lines, splits them on whitespace and switches on the first word. Only the default branch prints the usage line and continues. The "touch" and "wait" branches index into words and call Float.parseFloat with no guard. A missing argument throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException. Neither is caught, so both leave the loop. An empty line is fine, because splitting the trimmed empty string gives one empty word, which falls to the default branch.

I want one place that handles all malformed input. I'll move the switch into a private run(String[]) method and wrap the call in the loop with a catch for ArrayIndexOutOfBoundsException and NumberFormatException that prints the usage line and continues. For an unknown command, run throws NumberFormatException with the word, so it takes the same path. This keeps the try small and avoids spreading continue and return across a large try body. "quit" can't return from inside run, so run treats "show" and "quit" as no-ops. The loop checks for "quit" after the call and returns, and otherwise calls print with whether the word was "show", as before. I declare run as throwing Exception, probably because touch or pass can throw checked exceptions. Anything other than the two caught types still propagates as it does today.

One caveat: the catch is broad. An ArrayIndexOutOfBoundsException or NumberFormatException thrown deeper inside touch, pass or dispatchKeyEvent would also show up as a usage message instead of failing. I accept that for a hand-driven console. Extra trailing words are still ignored. Tests should check that "touch 1", "touch a b", "wait", "wait x" and an unknown word each print the usage line and the loop goes on to the next line. "quit" should end the loop without printing, and "show" should reach print with true.